In AddActivity, the parcelable that comes in under the "data" key is held in a variable named `extras`. That name suggests the intent's whole extras Bundle, but the value is actually the single loan record (`LoadInquiriModel.Loans`). Rename it so readers see at once that it is the loan being edited. Behaviour must stay exactly the same.

Right now `onCreate` reads the "data" parcelable into `extras`, then uses a chain of `extras?.let` blocks to fill in the loan id, the outstanding amount, the interest rate, the outstanding interest, the invoice number and the invoice date. The edit button's click listener uses the same variable. The comment above it already says the value is null when no "data" parcelable was passed and that everything downstream then does nothing. That null case stays as it is. The trouble is only the name. In Android code, `extras` usually means the intent's Bundle, so someone reading `extras?.let { it.loanId }` can easily think `it` is a Bundle. I'm renaming the local to `loan` to match its type, `LoadInquiriModel.Loans`.

The rename covers the declaration, the six field-filling `let` blocks and the `let` in the `editBtn` listener. The variable is local to `onCreate`, so nothing outside it needs to change. I'm deliberately not merging the repeated `let` blocks into one, and not touching the `toIntOrNull` handling either, so the change stays a pure rename with no effect on behaviour. Nothing new needs testing. Existing behaviour should hold: with no "data" passed, no fields are filled and the button does nothing.